Video-player callers in the app fetch the screen orientation through several different helpers and packages: util versus utils, VideoPlayerHelper, ScreenUtils, VideoOrientationUtils, OrientationUtils, and a static on VideoPlayerActivity. This makes them inconsistent and easy to break. They should all go through one shared orientation helper with a single name.

In this fragment, the branch that decides whether to finish the activity asks VideoPlayerHelper.getOrientation, which is imported from the player's util package. Other screens ask ScreenUtils, VideoOrientationUtils, OrientationUtils, PlayerScreenUtils.getScreenState or VideoPlayerActivity.getScreenOrientation for what is probably the same value. The player library is moving these into PlayerScreenUtils.getScreenOrientation in the utils package, so the old import here will probably stop resolving. I'll switch both the import and the call. I won't add a local wrapper, because every other caller is being pointed at the same method.

The check itself stays as it is. It finishes the activity only when the value is neither 0 nor 8, meaning neither landscape nor reverse landscape. That only stays correct if the new method returns ActivityInfo constants, as the other callers compare against them. A test should pin down that with landscape or reverse landscape the activity does not finish, and that with portrait it does.